The continuation listener in package o is typed against interfaces and a callback class with unclear names. Its success handler is called read, its completion hook is called write, and it is not declared as one of the standard Play Services listener types. So it probably cannot be handed directly to a Task's success, failure or cancellation registration. Calls on the callback such as write(exc) also hide what they do. I want the listener to present itself as an ordinary success, failure and cancellation listener and to forward each outcome to a clearly named completable-task callback, without changing its behaviour.

Today ContinuationListener implements WebChromeClientHostApiImplWebChromeClientCreator, TaskFailureListener, TaskCompletionListener and TaskCancellationListener. It holds a callback of type WebViewClientHostApiImplWebViewClientCompatImplExternalSyntheticLambda3. A failure calls callback.write(exc), a result arriving through read calls callback.setResult, and a cancellation calls callback.setCanceled. The no-argument write() always throws UnsupportedOperationException. None of these names says what the method does, and because the class isn't declared as an OnSuccessListener, OnFailureListener or OnCanceledListener, the Task API probably won't accept it.

I'll make the class implement the Play Services OnSuccessListener, OnFailureListener and OnCanceledListener, plus a package CompletionListener, and rename read to onSuccess to match. The callback field, the constructor parameter and the static accessor's return type all become CompletableTask. Failure forwards through setException and success still goes through setResult. I could rename the old package-local interfaces in place, but that would keep a parallel set of listener types. Using the library's own interfaces lets a Task accept this object directly.

On cancellation I'll call trySetCancelled instead of setCanceled. A try-style call probably tolerates a task that has already completed, which matters if a cancel arrives after a result or a failure. The completion hook becomes release() and still throws UnsupportedOperationException, so that path doesn't change. The static accessor keeps the name write and just returns the callback. The constructor parameter names stay as they are for now. I only rename methods and types, not the parameters.

Beyond this class, I need to check that CompletionListener declares release(). CompletableTask must provide setResult, setException and trySetCancelled. Every call site that builds this listener or reads the accessor needs to pass or expect the new callback type. A test should check four things: onSuccess forwards the value to setResult, onFailure passes the same exception to setException, onCanceled leaves the callback cancelled, and release() throws UnsupportedOperationException. It should also check that a cancel after a result doesn't throw.